ProductResponseListener decides whether a service call succeeded by comparing the response's service code to "0". For that comparison it relies on a small project-local equality helper in the `checks` package. We want the listener to stop depending on that package and use the null-safe equality helper that ships with the Kotlin runtime the app already carries. This leaves one less in-house utility to maintain. Every response kind must behave exactly as it does today: "0" is treated as success, and a null or any other code is not.

Right now `onResponse` in ProductResponseListener switches on `this.kind`, with cases 0 through 5 plus a default. Each branch starts by calling `Equality.areEqual(this.response.getServiceResponseCode(), "0")` from the `checks` package. When that is true, the branch parses the response with the activity's Gson and hands the resulting ProductGeneralModel to `this.listener`. Case 3 is the exception: it goes through JsonHelper.parseData with the whole response. That one import is the file's only tie to `checks`, and all seven branches use it the same way.

This is a dependency cleanup, not a behaviour fix. The comparison only needs to be a null-safe object equality on two possibly null strings. The Kotlin standard runtime already provides exactly that as `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)`. It returns true when both arguments are null, false when only the first is null, and otherwise it calls `equals` on the first. Using it removes the need for this file to import anything from `checks`.

I also considered rewriting the checks as `"0".equals(code)` or `Objects.equals(code, "0")`. Either would work and would drop the Kotlin runtime reference entirely. But the call would then look different in each branch, and Intrinsics is already on the classpath, so it costs nothing extra. Swapping only the import and the class qualifier keeps every call site textually parallel. The edit stays mechanical and easy to review: seven identical substitutions plus one import line. The Gson import, the casts and the callback invocations stay exactly as they are.

The edge case that matters is `getServiceResponseCode()` returning null. With Intrinsics, a null code compared against "0" yields false, so the branch is skipped and no parsing happens. Before swapping, I need to check that `checks.Equality.areEqual` gives the same answers for null and for ordinary strings. It probably does, given the name and how it is used, but I should confirm it isn't doing something like trimming or case-insensitive matching. If it were, the swap would quietly change which responses count as success. The Gson caveat noted in case 0 doesn't change: a syntax error still propagates out before the listener runs, so the dialog is not dismissed. The comparison itself can't throw.

Beyond this file, I still need to search the project for other users of `checks.Equality`. If any remain, the helper has to stay for now, so this change only removes one consumer. If none remain, deleting it can be a separate step. I should also confirm that the module's build really includes the Kotlin stdlib as a compile dependency and not only at runtime. `kotlin.jvm.internal` is public but marked internal-use, so the compile classpath has to expose it.

A test should pin down the success predicate for more than one kind, including case 3 because of its different parsing path and the default branch. A code of "0" should lead to parsing and exactly one callback invocation with the parsed model. A non-zero code such as "1" should not invoke the success callback. A null code should be handled without a NullPointerException and should not invoke the success callback. A mocked response plus a recording ResultCallback is enough to cover this without any network calls.